The cache-cleanup code in MainActivity is hard to read because its local names don't say what they hold. The list of configured cache paths is called `s1`. The cache directory being scanned is called `fileName`, and its array of entries is called `file`. Anyone reviewing or extending the cleanup has to trace each variable to understand it. Please rename these locals to describe their contents, with no change to which files get deleted or when.

Right now the exit path reads three configured paths (`doc.cache.url`, `doc.cache.url_2`, `doc.cache.url_3`) into a list named `s1` and passes it to `searchCacheFile`, then calls `exit()`. Inside `searchCacheFile`, each path is appended to `sdcardDir` with a trailing separator and wrapped in a `File` called `fileName`. Its `listFiles()` result is held in `file`. Every entry whose name ends in one of the listed document or image extensions goes to `deleteFileDownloaded` along with the directory. The names are the whole problem. `fileName` is a directory, not a name. `file` is an array, and it sits next to a single `File f`. `s1` says nothing at all.

I'll rename them to `cachePaths`, `cacheDir` and `files`. I'm only renaming; I won't restructure anything. The loop could become an enhanced for, and the long `endsWith` chain could move into a set of extensions, but either would widen a change that should be trivially reviewable. All three are locals, so no other code is affected. The one place that needs care is the `deleteFileDownloaded` call, which must now receive `cacheDir`.

Behaviour stays identical. That includes the existing edge case where `listFiles()` can return null for an existing non-directory or an unreadable path; I'm neither adding nor hiding that risk here. Compiling is the main check. A test, if one exists, should confirm that matching files in each configured folder are still deleted and that other files and subfolders are left alone.